Several H5 screen tests each repeat the same steps to reach a screen's page WebView. They wait for the page to load, look up the fragment in the container and find its WebView. These copies drift apart and are easy to get wrong. The tests should share one helper so that every H5 test reaches the page the same way.

In TripsTest, url() idles the main looper for 200 ms. It then casts the activity to FragmentActivity, takes the WebviewFragment in R.id.container1 and asks LoggedIn.webView for the WebView in the fragment's view, then reads getLastLoadedUrl. StatisticsTest, PaperworkTest, MessageScreensTest and ButlerTest each repeat some variant of this. MessageScreensTest has its own findWebView. ButlerTest takes child 0 and idles only after grabbing the view. PaperworkTest uses fragment.getWebView(). The 200 ms wait exists because a WebviewFragment loads its page 100 ms after the screen opens, so the wait has to come before the loaded URL is read.

WebPages already walks the view tree for an activity's decor view, so it is the natural home. I can expose the view-tree walker taking any View and add a page(activity, fragmentType) that idles, casts with the given type and returns the fragment view's WebView. Taking the type lets ButlerTest pass ButlerFragment. Each caller then shrinks to one line, and unused imports go. The tests themselves should still assert the same loaded URLs.